The keyboard's menu board does not let the user pick a theme right from the keyboard. They have to switch themes in the app. They should be able to see their installed and own themes, apply one with a tap, reach customize, and see some store themes.

In BoardAction, each board is tied to the class name that provides it. Right now BOARD_MENU names BoardMenuPresenter, while the entries beside it (InputModule, FunBoardModule, LanguageBoardModule) name board modules. That suggests the board is built by instantiating the class by its name. I want the menu to be a theme grid: device themes, customize, recommended store themes and find more, with EventBus refresh when packages change. So I'm writing it as a BoardModule subclass in the menu package and pointing BOARD_MENU at that class. I'm not extending the presenter, because it doesn't fit the module lifecycle the other boards use.

The string has to match the new class's package and name exactly. If it doesn't, creating the board by name probably fails at runtime with no compile error. Any other references to the old presenter need a look. A test should check that opening BOARD_MENU creates the new module and shows the theme grid.